The Verimatrix DRM module still reads and writes fields on its key and resource objects under names the resource class no longer has: type, rate, count, key, location and locationBase. The resource class now exposes these values as a through f, so the module no longer builds. That blocks every application that uses Verimatrix key delivery for live or VOD Cupertino streams. The module should build against the current resource class and behave exactly as before: the same key rotation boundaries, position indexes, key URLs, key bytes and prefetching.

The module keeps per-session Verimatrix state and, for each chunk, decides whether a new encryption key is needed. It takes the rotation interval from the resource's rotation field. For live streams it uses the number of chunks per key period, and for VOD streams a separate per-chunk count. It builds a key position index from the chunk number and sets the key URL and key bytes on cupertinoEncInfo. At session start it stores the key server base location in verimatrixSession.keyValue. It prefetches the next position when rotation is on. The setup method at the end fills in these values. A negative interval falls back to keyRotateInterval. The two chunk counts are the interval divided by liveChunkDurationTarget and by vodChunkDurationTarget, each clamped to at least 1.

The resource class has renamed its fields, and every access here breaks. The mapping I am working from has to be exact. The rotation interval (type) becomes a. The live chunks-per-key value (rate) becomes b. The VOD chunks-per-key value (count) becomes c. The key bytes (key) become d, the key URL (location) becomes e, and the base location (locationBase) becomes f. The fields positionCount, id, positionIndex, keyFileId and delivered keep their names, so I leave those accesses alone. The new names say nothing about what they hold, and it is unclear why the class uses them, so I rely on the mapping rather than on the names.

I could add getters to the resource class or keep the old field names as aliases. That would touch a class this module doesn't own and leave two names for the same value. Since the accesses are direct field reads and writes, I simply rename each use in place, with no change to logic or log content. The scrambled message arguments to Base64.endsWith and FileChunk.substring stay exactly as they are. Only the values they are joined with change name.

The main risk is swapping b and c, since the old names gave little hint which was live and which was VOD. The setup method makes it clear. The value divided by liveChunkDurationTarget is the one the live branch uses, both in the boundary test (chunkNumber - 1) % b and in the position index ((chunkNumber - 1) / b) % positionCount. The value divided by vodChunkDurationTarget is c, and the VOD branch uses it when vodPerSessionKeys is false. A swap would still build and would quietly rotate keys at the wrong chunks, so I check each site against that rule.

Other things stay the same. A rotation value of 0 or less still means one key at position 0 and no prefetch. The live path still requires both e and d to be non-null before it sets the URL and bytes. The VOD delivery path still warns when d is null and can still fall back to a fake key. Anything else in the project that reads these resource fields probably needs the same renaming, and I should search for other uses of the old names.

A test should pin the behaviour down for both modes. Take a resource with a known interval and chunk durations. For live, the key should be requested only at chunks where (chunkNumber - 1) is a multiple of the live count, with the expected position index. For VOD, the same should hold with the VOD count. The test should also check that a negative interval picks up keyRotateInterval, that small intervals clamp both counts to 1, and that the key bytes and URL on the resource end up in cupertinoEncInfo.